The map-tab drawer fragments (selected geofence, geofence list and selected video) reach their host activity through getLifecycleActivity(). That is not the usual accessor a plain Fragment uses to reach its host, and it is unclear what it is meant to be. We want every host-activity lookup in these fragments to use the fragment's normal host accessor. The drawers should still expand or collapse, update the map padding, redraw shapes and markers, and start the video play and share intents as they do now.

In SelectedGeofenceDrawerFragment, every path that needs the host calls getLifecycleActivity() and casts the result to MapTabActivity. That covers the padding recompute in onConfigurationChanged, expanding hostDrawerBehavior after the selected geofence is set, and reading the map in the observer. It also covers the single 500 ms Handler retry that fetches the map again before clearing it and calling drawShape. The sibling fragments follow the same pattern. GeofenceDrawerFragment uses it for padding, delayed marker refresh, collapsing the drawer and clearing the map. SelectedVideoDrawerFragment uses it for padding, the map pin, building JalsaniaGAEventLogger from the application, and startActivity for the play and share intents. Fragment already exposes getActivity() for this, so I am switching each of these call sites to getActivity() and leaving everything else alone.

I am replacing the calls where they are instead of adding a shared helper on a base fragment. A helper would only wrap the same cast, and the call sites stay easy to read as they are. The observer and the delayed callback keep looking the activity up again when they run rather than capturing it earlier. That matches what GeofenceDrawerFragment's comment describes, so I am not changing when the lookup happens. Null handling also stays as it is. A Handler callback that fires after the fragment detaches still needs a look, but that is outside this swap.

Every fragment under the map tab must move together, and I should search the project for any remaining getLifecycleActivity() call. A test should host each drawer in MapTabActivity and check several things. Opening the selected geofence drawer expands hostDrawerBehavior. A configuration change still updates the padding and republishes the selection. The video play button still starts an ACTION_VIEW intent.